The PDD/Duoduoke service does not behave the same across its calls. Goods detail, goods search, theme goods and order lookups log errors and then return null or a short list, so callers can't tell "no data" from "the API refused us". URL generation fails without the API's own message. Theme goods come back with coupon times and promotion rate in a different form from the other searches. Creating a second service with other credentials also changes the configuration of services that already exist. Each service should keep its own config, and failures should reach the caller with the API's message.

Right now `client` and `defaultPid` are static fields. Any constructor that sets them writes over what every earlier `DdkService` instance was using. If one instance is built with app key "key" and pid "1_default", and then a second one is built with a different `BaseConfigModel`, the first instance quietly starts signing requests with the second one's credentials. The fix is to make both fields instance fields. Nothing about them needs to be shared. A test should build one service, build a second with another app key and pid, and then check that a call on the first still sends `app_key=key` and `"pid":"1_default"`.

The error handling is the larger problem. `findGoodsDetails`, the theme goods search, `findOrderByTime` and `findGoodsList` all catch `Exception`, log it, and return null (or fall through to `return null`). A failed call looks the same as an empty result. For `findOrderByTime` this is worse: its own "缺少输入参数" check throws inside its own try, so a null condition gives back null instead of an error. `findGoodsList` already throws that message when passed null, so the two methods disagree. My plan is for each outer catch to log and then throw `LemonException(e.getMessage(), e)`. Wrapping keeps the message text, so a `LemonException` thrown inside arrives at the caller with its message still readable. The now unreachable `return null` lines go away.

In `findGoodsList` there is also an inner catch around the item mapping. It only logs the raw response, so one bad item ends the loop and the caller receives a partial list as if it were complete. That catch should rethrow, letting the outer handler turn it into a `LemonException`. I want a failed mapping to fail the search, not to cut the list short.

Several places call `response.getXxxResponse().getList()` with a null check only on `response`. When PDD returns an error body, the inner response object is probably null, and the result is a `NullPointerException` whose message says nothing about the real cause. I'll add the null check for `getGoodsDetailResponse()`, `getGoodsSearchResponse()` and `getThemeListGetResponse()`. In `createUrl` the code reaches for `getGoodsPromotionUrlList().get(0)` before it looks at `getErrorResponse()`. I'll check the error response first and throw its `getErrorMsg()`, so that an answer like "bad pid" reaches the caller as the message. Whether detail, search and order lookups surface that same message depends on how the rest of each method handles an error response. I still need to look at that path, and a test should pin it down for each method. `findRealTimeGoodsList` still returns null on the same error. That falls outside this change, and the test will record its current behaviour rather than approve of it.

The theme goods mapping copies `getCouponStartTime()`/`getCouponEndTime()` and `getPromotionRate()` through raw. I'll convert the coupon times through `LocalDateTimeUtils.timestampToTimeDate` and `stringToTimestamp`, and scale the rate by `Constant.RATIO`. That probably matches the other search mappings, so theme goods can share the same coupon assertions. One edge case: calling `toString()` on a null coupon time would throw, although that only happens under `isHasCoupon()`.

For tests, the theme goods case should send a `promotionRate` and run through the shared coupon helper. The null-condition test should expect "缺少输入参数" from `findOrderByTime`. The error-response test should expect "bad pid" from `createUrl`, `findOrderByTime`, `findGoodsDetails` and `findGoodsList` alike. Callers that relied on getting null back need checking too, because they will now get exceptions.